The loop in StoreFormatter that splits multi-day opening-hours slots into per-day pieces is hard to read. The loop variable is called `prev` even though it is simply the slot currently being processed, not a previous one. The piece that covers the final day is called `daySlot2`, which says nothing about its role next to `daySlot` and the whole days filled in between. Please give these variables names that describe what they hold, so the splitting logic can be followed and reviewed. Behaviour should stay exactly the same.

The method walks over `src` and, for each entry, sets the `start` and `stop` calendars from its `start` and `end`. If both fall on the same day of year and start is before stop, the entry goes to `out` unchanged. Otherwise it is split into up to three kinds of piece. The first-day piece runs from the real start to one minute before the next day's midnight. The last-day piece runs from midnight of the stop day to the real stop. A loop then adds whole days for any days strictly in between. The names get in the way: `prev` suggests an earlier item, and `daySlot2` reads like a second day rather than the last one.

I'll rename `prev` to `sourceSlot` and `daySlot2` to `lastDaySlot`. I'm keeping `daySlot`, because it is reused for the first-day piece and then reassigned inside the in-between loop, so any more specific name would be wrong for one of those uses. I'm also not restructuring the split into helpers. A pure rename keeps the review trivial and the risk close to zero.

Every use of the two locals sits inside this loop body. That includes the midnight check that skips a zero-length last piece, so nothing outside the method needs to change. Existing tests of this splitting should pass without edits. They should cover a same-day slot, a slot ending exactly at midnight (no last piece), and a slot spanning several days (first piece, whole days, and last piece).